The store logging interceptor, like several other classes in the camera app, calls its reactive, logging and image libraries through short, unreadable names such as b.b.b_2.a, d.a.a_2.a and b.b.i.a_2.c instead of their public APIs. Nobody can tell what scheduler the log task uses, what log level is written, or how subscription happens, which makes the code hard to review and maintain. The interceptor should say plainly, through the libraries' real names, what it does, and its behaviour should not change.

Today the interceptor records each store's state after the action is dispatched. It then builds a framed string in a StringBuilder inside an anonymous action object, and unless the action is a SilentAction it writes that string to a logger tagged "LoggerStore". The whole block is wrapped in a deferred task. When DebugFlags.enabled is set, the task is moved onto some scheduler, and it is then started without being returned, so the interceptor does not wait for it. Every step goes through names like b.b.b_2.a, it.b(...) and d.a.a_2.a(...).c(...), so the meaning can't be read from the code.

The other classes that change with this one settle the mapping. The scheduler provider uses RxJava's Scheduler, Schedulers.from and RxJavaPlugins, and SharedEvent logs through Timber. So I read the task as Completable.fromAction with an io.reactivex.functions.Action. The scheduler factory becomes Schedulers.single(), the call that moves it is subscribeOn, the bare call that starts it is subscribe(), and the logger is Timber.tag("LoggerStore") at info level. I keep the fully qualified io.reactivex.functions.Action because the file already imports com.bq.camera3.flux.Action, and the two names would clash. I leave the let/also structure, the DebugFlags condition, the SilentAction check and the comment alone, so that only the names change.

I add the imports for Completable, Schedulers and Timber. The project needs the RxJava 2 and Timber dependencies declared, which probably already holds given the other classes. A test should check three things: a non-silent action produces one "LoggerStore" info log and a SilentAction produces none; when DebugFlags.enabled is set, the interceptor returns the dispatch result without waiting on the log task; and the log still appears when DebugFlags.enabled is false, in which case it runs on the calling thread.